The application base class tracks the current activity using a support-library type referred to only as `u`, imported from `android.support.v7.a`. That reference is unclear to anyone reading the code. The robolectric start-up test builds activities through that same type. The class should instead track, expose and test against the standard AppCompat activity type, so the code reads clearly and `getCurrentActivity()` returns a type callers recognise.

`BaseApplication` holds a `currentActivity` field typed as `u` and returns it from `getCurrentActivity()`. `onActivityCreated` and `onActivityResumed` each do an `instanceof u` check and assign on a match. Any other activity leaves the field as it was. The name `u` says nothing about what is being tracked. I am replacing it with `AppCompatActivity` in the import, the field, the getter's return type, both checks and casts, and the comment that names the tracked type. This is a type swap, not a wider type such as plain `Activity`. That keeps the intent the comments describe: only AppCompat activities become current, and resuming an earlier one makes it current again. None of the tracking logic changes.

Changing the return type of `getCurrentActivity()` is visible to callers. Any code that assigns its result to a `u`, or uses the `u` type elsewhere, probably needs the same import change. I still need to look through the rest of the project for that. `AppStartTest` builds its activity with `Robolectric.buildActivity(u.class)`, so that needs to become `AppCompatActivity.class`. The test should still check that launching an `AppCompatActivity` does not make `hasCurrentActivity()` true in that start-up state, and that `getComponent()` is non-null. Those assertions should pass unchanged if the swap behaves the same as before.